The date, time and two-column option pickers each carry their own copy of the same bottom-sheet dialog code. That code inflates the shared picker layout, sets the title, wires cancel and confirm, and pins the window to the bottom at full width. Because the copies have drifted, they behave differently: calling setTitleText on the date picker after it is shown updates the visible title, but the other two pickers ignore the call. I want all three to share one dialog shell so they look and behave the same. The public API must stay as it is: the constructors, setTitleText, show and the listener setters.

Today DatePicker's show() does everything itself. It builds a Dialog with LibViewsPickerDialogStyle and inflates lib_views_picker. It keeps a reference to the title TextView and hooks cancel to a plain dismiss. Confirm dismisses and then calls onDatePicked with the zero-padded strings. It then applies mTopPadding to lib_views_picker_body, adds the three year, month and day wheels to lib_views_picker_wheels, and finally sets gravity to BOTTOM with MATCH_PARENT by WRAP_CONTENT. DatePicker also has its own private addWheel and a private static fillZero. TimePicker and DoubleOptionPicker repeat nearly the same sequence. Only DatePicker holds on to tv_title, so only its setTitleText takes effect while the dialog is open.

The only thing that differs between pickers is what goes into the wheels container and what happens on confirm. Everything else is the same, so I'll move it into a package-private abstract base class. That class owns mActivity, mTitleText, tv_title, setTitleText, show() and the shared helpers. Each picker supplies two hooks: onCreateWheels(view, wheels) and onSubmit(). I prefer this to a static helper that returns a Dialog because the confirm handler must call back into picker state at click time. A template method handles that without passing listeners around. Keeping the base package-private means the public surface of each picker does not change, and callers still reach setTitleText and show through inheritance.

onCreateWheels receives the whole inflated view as well as the wheels LinearLayout. DatePicker needs it to pad lib_views_picker_body, and TimePicker needs it to toggle lib_views_picker_top_line and lib_views_picker_lines. The base calls the hook after wiring both buttons and before setContentView, which is the same order DatePicker's current code uses. In DatePicker, the padding, wheel creation and change listeners move into onCreateWheels unchanged. The submit body moves into onSubmit, and dismiss still happens first in the base click handler.

There are some edge cases. The shared addWheel only calls setLabel when the label is non-null and non-empty, because DoubleOptionPicker's labels can be unset. DatePicker always passes "年", "月" and "日", so its wheels are labelled exactly as now. fillZero becomes a package-level static on the base, and getSelectedYear, getSelectedMonth and getSelectedDay keep using it with the same rule: values under 10 get a leading "0". setTitleText before show() still stores the text for show() to apply. After show(), it now updates the live title in every picker, not just DatePicker. The density-based top padding still reads mActivity, which is now a protected base field.

Other changes follow from this. TimePicker and DoubleOptionPicker get the same treatment: their duplicated show(), setTitleText, fillZero and private addWheel go, and each gains the two overrides. DoubleOptionPicker's old addWheel also took the item list. It will probably need to set its adapter after calling the shared addWheel, which still needs a look. The R import for the dialog style and layout moves to the base. Classes that no longer refer to R directly can drop it. DatePicker still refers to R.id.lib_views_picker_body, so it keeps it.

Tests should pin down these behaviours:
- show() produces a bottom, full-width dialog whose title matches setTitleText.
- Cancel dismisses without calling the listener.
- Confirm dismisses and delivers zero-padded values, for example "05" and "09".
- With setTopPadding, the body's top padding equals the dp value times density.
- Calling setTitleText after show() changes the visible title for all three pickers.
- A DoubleOptionPicker with null labels builds its wheels without crashing.